Every tracker attaches the content group by calling a free helper with the Bundle passed as its first argument. This reads unlike the surrounding putString calls on the same bundle. We want these calls to read as operations on the Bundle itself, with identical parameters and logged events.

Today ProductAnalyticsTracker calls addContentGroup(bundle, contentGroup) before logging the promo-code-copy, view_item and select_item events. ScreenTracker and CheckoutTracker do the same for screen_view, add_payment_info, add_shipping_info, checkout_order_details, begin_checkout and purchase. The Bundle is always the receiver in spirit, so I am turning the helper into a Bundle extension. Every call site then becomes bundle.addContentGroup(...), matching how putString is used right beside it. Inside apply blocks it becomes this.addContentGroup(...).

The helper is called with different argument types. ProductAnalyticsTracker passes contentGroup and promotionConfigurations, and CheckoutTracker passes a List<CartItem>. So whatever overloads exist now probably all need the same receiver change, and I still need to check where they are declared. Call order must not move. The comment in the view_item path says the content group goes in after the e-commerce and experiment params, just before logging, and I keep it that way. Existing tests that check the logged bundle contents should pass unchanged.